In EditOrderItemPresenter, the private helper that restores the order item and order id from the saved Bundle has a numbered name, restoreState2. The name tells a reader nothing about what the method does. Give it a descriptive name without changing its behaviour.

EditOrderItemPresenter has a private method, restoreState2. It reads the serialized OrderItem under "KEY_ORDER_ITEM" and the order id under "KEY_ORDER_ID" from the Bundle, and it does nothing when the Bundle is null. Its only caller is the else branch of the state-setup code, which runs when there is no current item and order id to use. The "2" suffix makes it look like one of a series of variants, and there is no second version here. Other presenters carry the same numbered helpers, such as restoreState3 in OrderItemEditPresenter, and they are being cleaned up together.

I am renaming the method to restoreSavedState, the same name used in OrderItemEditPresenter, and updating its one call site. The method is private, so nothing outside the class can reference it. The body, the key strings and the doc comment stay as they are. That includes the note that the keys must match onSaveInstanceState and that a missing order id reads as 0. No behaviour changes, so existing tests should still pass. A useful test would save the state, restore it, and check that orderItem and orderId come back unchanged.